When the profile edit form saves the user's details, it writes them into the general application record store, the same one used for other app data. Profile data should live in a store of its own so that it does not mix with other records. A failure while storing should also not break out of the save.

Today ProfileEditForm opens the store named by LocalizedStrings.appName, enumerates its records and writes the profile there. The MIDlet's startApp now reads saved user information from the store named by LocalizedStrings.userInfoAppName. If the form keeps writing to appName, what the user saves is never read back at startup. So the form has to open the same user-info store. I'm keeping the open-with-create flag, so the first save creates the store.

The try block around the store work has only a finally, which sets midlet.savedRecord. An RMS exception therefore goes straight up out of the command handler. I'm adding a catch for Exception that swallows it, so the finally still runs and the form does not crash. Failures are silent for now; logging through the debug menu, as startApp does, may be worth a later look. A test should check that a saved profile is loaded at the next start, and that savedRecord is set even when the store cannot be opened.